When the password policy response control carries a warning for grace logins remaining, we treat the number as seconds until the password expires. A user who is already in their grace period should be reported as needing a password change, with the remaining count available. Separately, the threshold debug log prints a wrong placeholder.

Today, once the control parser sees a warning element, it moves to the content index and reads the value as a time-to-expiry warning. It then compares that value against nbThreshold and raises code 213 when the value falls under it. The warning choice has two forms, though. The [1] tagged form is a count of grace logins left, not seconds. A count like 2 would wrongly look like "nearly expired", or slip past entirely when no threshold is set. So right after finding the warning, I check BERParser.isOfType(1, content, loc). If it matches, I set code 205, record the count under the "PWDPOLICY" result data, and throw PasswordChangeRequiredException with a grace-period message. I do this instead of folding it into the threshold logic, because grace logins mean the password has already expired, whatever the threshold is.

The FINER log message uses {2}, but the args array holds only warning and threshold, so it should be {1}.

Tests should check that a [1] warning gives code 205 with the count in the result data. They should also check that a [0] warning still follows the 213 threshold path.